A few helpers in the common API class still carry placeholder-style names that make them hard to read and maintain. saveScreenBrightness spells its parameter "iBrightess". setScreenBrightness uses "paramInt", "localWindow", "localLayoutParams" and a throwaway "f". copyFile uses "localFile", "arrayOfByte", "i" and "localException". Please rename these so they say what they hold and match the naming used elsewhere in the class. Nothing about how these methods behave should change: callers must see the same signatures, the same brightness mapping and the same copy results and error strings.

saveScreenBrightness writes its int argument to Settings.System.SCREEN_BRIGHTNESS and swallows any exception. setScreenBrightness gets the activity's window and its attributes, divides the int by 255.0F, stores that as screenBrightness and writes the attributes back. copyFile checks that the source exists and opens both streams in a try-with-resources. It then copies in 16384-byte chunks until read returns -1, flushes, and returns the exception text on failure or null otherwise. The logic is sound. The names are the problem: a misspelled "iBrightess", generic "paramInt" and "local*" prefixes, and single letters like "i" and "f" hide the intent.

I am keeping this to identifier renames within each method, plus inlining the float temporary in setScreenBrightness. That variable held the division for only one line, so assigning iBrightness / 255.0F directly is clearer and computes the same value with the same float division. I considered reworking copyFile at the same time, for example making it report a missing source instead of returning null. Its existing comment says the null-on-missing behaviour is how it currently works, and changing that would alter the contract for callers, so it stays out of scope. The odd e.toString() in the save helper also stays as it is.

The new names follow the class's apparent conventions: an "i" prefix for ints (iBrightness, iBytesRead), the "str" prefix already used for the path parameters, and plain descriptive names like window, layoutParams, fileSrc, buffer and e. Java parameter names do not affect callers, so no other file needs touching. I should still grep once to make sure nothing references the old local names, for instance in a comment.

A test should hold behaviour fixed. setScreenBrightness with 128 should still yield about 0.50, and 0 and 255 should map to 0.0 and 1.0. copyFile should still produce an identical copy and return null, return null when the source is missing, and return an exception string when the destination cannot be opened.